When the map is given an extent before its view has been laid out, it does not open on that extent. Once the view gets its size, the extent is not fitted to it. As a result, the collector's main map opens at a different view than the location button shows for the same GPS fix. An extent set early should be fitted as soon as the view has its real size.

Today `setExtent` works out the scale by dividing by `Math.max(getWidth(), 1)` and the height likewise. On a 0 x 0 view, an extent set before layout therefore becomes a scale meant for a one-pixel screen. Later `setDeviceExtent` reads `getExtent()` before it stores the new size. Because the old size is 0 x 0, the extent it reads back is probably just the centre, not the envelope that was asked for. It then refits that degenerate extent, so the requested envelope is lost.

I will keep the asked-for envelope in a field while the view has no size. `setDeviceExtent` will prefer that stored envelope over `getExtent()`. `setExtent` will clear the stored envelope as soon as width and height are both positive. If several extents are set before layout, the last one wins. A point extent still keeps the scale and only moves the centre. I keep this inside the display rather than making every caller wait for layout, so all callers benefit. A test should open the main map and read its extent. It should then press the location button and check that XMin and XMax have not moved.